The ordering of party grouping values read back through `Grouping.getAllPartyGroupingValues` is not pinned down for values that have no value type. A group can hold a mix of typed and untyped values, and callers need a predictable order: untyped values should come first, then the typed ones in ascending type order. Add test coverage that guards this behaviour against regressions.

The existing tests in `GroupingTest` add groupings and values and check updates, but none of them mixes a null `PartyGroupingValueType` with typed values and checks the order that `getAllPartyGroupingValues(groupId, "ACTIVE")` returns. I probably still need to look at how that read sorts, whether in a query ORDER BY or a comparator in code. I want a null type to land before "1" and "2", so any comparison on the type must not throw or push nulls to the end.

The test I plan creates one grouping, "Grouptest choir". It adds three values with types "2", null and "1", in that order, so insertion order cannot satisfy the assertions by chance. It reads them back with status "ACTIVE" and asserts that the size is 3, the first value's type is null, the second is "1" and the third is "2". I use the existing `addGrouping` helper and set the locale to "en", as the neighbouring tests do. The only other edit is importing `assertNull`. If the current ordering puts nulls last or fails on them, the sort in `Grouping` needs adjusting, not the expectation. Types are compared as strings here, so single-character values keep the check clear of any question about numeric versus lexical ordering.